When the team list fails to fetch its next page, the page is lost for good. If the network is down, or the server refuses the request (for example because of a token it no longer recognises), the list still counts that page as fetched. A later scroll then asks for the page after it, so those team members never appear. For some kinds of refusal, the loading footer may also never go away. A failed page should end the loading state and be fetched again on the next scroll to the bottom.

In MyTeamFragment, the paged load probably advances currentPage before it sends the request. After that, the error paths do little. onFailure calls mListView.loadComplete() directly on OkHttp's callback thread and leaves currentPage as it is. When a response has a status outside 2xx, nothing happens at all, so the footer can stay up. When the body says code != 200, the code only logs result.msg. That message may be null, and Log.d with a null message probably throws, so I wrap it in String.valueOf. I do the same for the refresh-token log a little earlier.

The fix I want is for every failure to roll back the page counter and end the loading state. I could instead move the increment so it only happens on success. That would mean restructuring how the load is triggered. Undoing the increment in each failure branch is smaller, and it keeps the success path untouched. In onFailure I post both currentPage-- and loadComplete() through ThreadUtils.runOnUiThread, the same way the response handler already does. That keeps the counter and the view changing on one thread. The non-2xx branch and the code != 200 branch do the same rollback and loadComplete inside their existing UI-thread runnable. I also update the comment that says other statuses make no change on screen.

The test needs more than one page of members, so I bind 12 new accounts under the user. It waits for the first 10 with no footer. Then it triggers the next page with the proxy pointed at a closed local port and expects the footer to clear. Next it sets a bogus token and expects the same. Finally it restores the token and checks that the list reaches 12. That final check shows the second page was not skipped. A small TestSupport helper simulates scrolling to the end of the LoadListView.